The Jumper platform doesn't work with the new 001 screen's racer and config. It refers to a screen-width setting and a racer height that the racer and config don't have. The racer is a single wheel whose position is its centre, so it should sit on the platform top by its wheel radius. We want the lift to skip work while more than a screen width from the camera, board and carry the racer correctly, and rest it exactly one wheel radius above the platform top.

Today Jumper uses two fields. It reads Config.screenWidth for the off-camera skip, comparing the platform's pixel x (worldX >> 12) against view.cameraX. It reads currRacer.height when it decides whether a racer is on top (state 0) or beside (state 2). It also reads height in the four riding branches, which snap a state-6 rider's posY to currentY minus that value, clamp downward velY, halve the horizontal gap to worldX and zero grip. The new Racer is one wheel centred at posX, posY and carries wheelRadius (10 << 12). The config the game screen and tests use exposes Config.width. So the old names have nothing to bind to.

The fix is a rename in place. Config.width keeps the same skip condition, strictly greater than a screen width. currR.wheelRadius replaces height everywhere, since the distance from centre to contact point is exactly the radius. I'll change all four riding branches together so the rider sits at the same offset whichever phase the lift is in. The boarding test needs the same offset, or a racer could be snapped to a height the top check rejects. I don't want to add a height field to Racer just to satisfy this class. That would be a second size that could drift from the one the walls and drawing probably use.

A test should pin the landing: a lift at ground 0 with top 50 above leaves a riding racer's posY at -60 << 12. It should also check that a braking racer (onBoard) stays in state 0 and boards once braking stops. The camera skip only matters at the edge, so the test's view should put cameraX on the lift. Other users of height or screenWidth across the project still need a look.